Some UI class names say the wrong thing. The single-line text input widget is called BaseScreen, the selectable list is called ItemListScreen, and the generic widget container is called InputField. Give them names that describe what they are, so that casts and instanceof checks read correctly across screens and tests.

MainScreen keeps its nickname field typed as BaseScreen. In the invite form it clears the selected row by checking whether it is an instance of BaseScreen and calling clear() on it. For the "Milih" command it casts body to ItemListScreen to read getTextAt. Neither class is a screen. One is a text entry with a text field and clear(), the other is a list widget. InputField is really a widget list. These names mislead anyone reading ChatScreen's dialog handling or the test helpers. I'm renaming them to TextEntry, ItemList and WidgetList rather than adding aliases or wrapper types, because a plain rename changes no behaviour and leaves no old names behind.

Every reference has to move together: the field type and casts here, the many casts in ChatScreen's dialog branches, and the Phone, ProfileTest and PhotosTest helpers. The class files themselves probably need renaming too, and any other references still need a look. Behaviour should not change at all, so the existing tests that fill forms, clear fields and read list text should pass unchanged once they use the new names.